The abstract hook that map-backed collection views use to ask how many entries the backing structure holds is called `size2()`. The name says nothing about what it returns or how it differs from the views' own `size()`. Anyone writing a subclass, such as the key-set view over a hash table, has to read the surrounding code to learn that it means "number of key/value rows". Please give this hook a descriptive name that matches the row/column model used by `getColumn`. Every view and helper should keep behaving exactly as it does now.

Today `MapCollections` declares `protected abstract int size2()`, and everything in the class that needs the entry count calls it. `ColumnIterator` uses it as its upper bound. `MapEntryIterator` sets `endIndex` to `size2() - 1`. The entry-set `addAll` compares the count before and after its puts. The `hashCode` loops count down from `size2() - 1`. Each view's `isEmpty` and `size` delegate to it. The values view's `removeAll` and `retainAll` snapshot it before looping, and `toObjectArray` and `toTypedArray` size their result from it. So this one hook decides every bound, and its name gives no hint of that.

The trouble is purely the name. "size2" reads like a second, alternative size and sits awkwardly next to the views' own `size()` methods, which just return `map.size2()`. Elsewhere the class already talks in rows and columns: `getColumn(i, 0)` is the key of row `i` and `getColumn(i, 1)` is its value, and the comment on `toObjectArray` speaks of "the row count". A name built around rows makes the hook fit that model. It also tells an implementer exactly what to return.

I considered simply calling it `size()`. The inner view classes define their own `size()` and reach the outer hook through `map.`. A concrete subclass that also happens to be a map or collection may well have a public `size()` of its own, probably with different visibility or meaning, and a clash there would be confusing or would not compile. Leaving the name and only adding a doc comment would not help anyone reading the call sites. `getRowCount()` avoids both problems and reads naturally beside `getColumn`.

This is a pure rename, so no behaviour should move. Every comparison and bound stays as it is. `endIndex` is still the count minus one with `index` starting at -1, so three rows still yield rows 0, 1 and 2. `addAll` still reports true only when the count changes, so replacing an existing key's value still returns false. `isEmpty` is still a comparison with 0, and the array helpers still allocate or fill based on the same count. The one risk is an override that keeps the old name: since the method is abstract, a subclass still declaring `size2()` would fail to compile. The `@Override` annotation on the key-set view makes that failure clear, not silent.

The method is `protected abstract`, so every subclass has to be renamed at the same time. `KeySetView`, which returns `table.count`, is one of them. I still need to search the project for any other subclasses, anonymous ones included. I also need to check for any remaining callers of `size2` outside this class, including anything that refers to the name by string. Probably there are none, but the search is cheap.

Tests should pin down that nothing observable changed. That means `size` and `isEmpty` on all three views, including the empty case. Iteration over entries and over a single column should visit every row exactly once. `addAll` on the entry set should return false when only an existing key's value is replaced and true when a new key is added. `toArray` with an undersized array should return a new array of the right component type and length, and with a large enough one should fill it in place. `removeAll` and `retainAll` on the values view should report modification correctly.